When the server refuses a login because the password is wrong, the app currently settles into "Not logged in" and never tries again, so the partner stays stopped for good. A refused login should be handled like a dropped line instead: the refusal is still shown as "Not logged in", the status then moves to "Disconnected", and the login is retried after the usual reconnect back-off (the test comment puts it at 5 s). That way a transient refusal does not leave the partner dead.

Right now, when Partner gets the logged-out answer, it sets the status to ipcs_status_loggedOut, calls stopTask() and tells the activity. When the disconnect arrives next, the handler deliberately skips ipcs_status_disconnected if the status is already the logged-out string, so "Not logged in" sticks. The stop done on refusal probably also leaves stopping set, so the disconnect handler's `if (!stopping)` branch, which handles a dropped line, is skipped. The retry I want is probably started from that branch, which would explain why nothing retries today.

My fix is to clear stopping right after stopTask() in the logged-out handler, and to have the disconnect handler always set the disconnected status. The refusal then flows into the same dropped-line handling as any lost connection. I prefer this to adding a separate retry path for refusals, because the back-off and reconnect logic already exists there. The cost is that "Not logged in" is now only a short-lived status: the disconnect handling runs right after the refusal and overwrites it. I still need to check what else reads stopping, so that clearing it here does not undo a stop the user asked for.

The existing test, wrongPasswordEndsLoggedOut, has to become a test that the refusal is shown and retried. It waits until server.logins is 1 and the status is "Disconnected", then waits for the retry. Because the second refusal is replaced by "Disconnected" almost at once, I step the main looper one task at a time (sleeping while it is idle) until the status preference summary reads "Not logged in". There is a 20-second deadline. Once it matches, the test asserts that server.logins is 2.